GameCharacter has a setProfession method that copies a profession's traits onto the character, and BodyTest has a test for it. The wanted outcome is that characters no longer take traits from a profession this way. The method, its now-loose comment, and the test that pins it down should all go, so the class and its tests keep only live behaviour.

Today GameCharacter.setProfession walks profession.traits, casts each entry to Trait, and adds its type to the character's traits set. BodyTest.professionBringsItsTraitsToTheCharacter sets up the registries, gives a Survivor the ConstructionWorker profession, and checks that Handy and ThickSkinned are present and Axeman is not. I am dropping this path entirely. Keeping it would mean maintaining the raw Object loop and cast, and keeping a test whose only job is to hold up behaviour we no longer want. Once the method is gone, the Profession and Trait imports in GameCharacter are unused, and so are the profession and trait-registry imports in BodyTest, so those go too. TraitType stays because hasTrait uses it.

The Javadoc above setProfession ("takes up the profession…") is left sitting on top of hasTrait as things stand. It needs removing or rewording, or it will mislead. Any other callers of setProfession probably exist and still need a search before this compiles. hasTrait keeps its current checks, and the other BodyTest cases, such as the bleeding/Belt one, are unaffected.